The shared helpers for rounding a scaled dp value and for building one-item lists are split between AppUtils and CountdownSupportKt under names that do not match. I want each helper to live in one place under one clear name, with unchanged behaviour.

CompoundDrawableHelper already goes through CountdownSupportKt. dpToPx multiplies dp by the display density and rounds it with roundToPx. When the text has no whitespace match, fitTextDrawables wraps the whole text in a one-word list with singletonList. Other classes reach the same jobs through AppUtils.roundToInt and AppUtils.singletonList. Because these duplicate names make it unclear which helper is canonical, I am settling on CountdownSupportKt.roundFloat and CountdownSupportKt.singletonListOf and pointing every caller at them. Adding yet another alias would only keep the split going.

In this file only the two call sites change. The rounding result and the single-word path have to stay the same. "Big trip" still splits into two words, text without whitespace is still one word, and empty text still measures 0. A test should check that dpToPx here matches HomeEventRow.dpToPx at a given density, and should cover the no-whitespace case. Any remaining AppUtils references, and the HomeEventRow comment that still mentions AppUtils.roundToInt, need a look.